BillingErrorPresenter gets its analytics events service through a project-specific entry-point helper. Other places are being moved to the standard Hilt way of resolving entry points. This class should do the same, so that one consistent mechanism is used and the custom helper can eventually be retired.

Right now getEventsService calls EntryPointResolver.get with the application context and AppComponent::class.java, then calls getEventsService() on the result to get an AnalyticsBridge. Its comment says the entry point is resolved from the application context on every call. NewMainActivity is being moved from its own EntryPointLookup helper to EntryPointAccessors.fromApplication. I want BillingErrorPresenter switched in the same step so the codebase does not mix homegrown resolvers with Hilt's accessor.

fromApplication takes the same two arguments, a context and the entry-point interface class, so this is a plain swap of the import and the call. The return type and the comment stay valid. I should check that AppComponent is actually declared as a Hilt entry point installed in the singleton component, because fromApplication only works then. I should also look for any other callers of EntryPointResolver before deciding whether it can be deleted. A test should confirm that getEventsService still returns the bridge used when billing errors are reported.